Several screens build their web-page links from values that exist under more than one name. The blog, blog detail and game pages on the parent-center home take their login token from `GlobalData.csrfToken`, while other code reads a differently named field. Every screen should use one agreed name for the session token and the server address, so the values cannot drift apart and the pages always receive the current session.

The home fragment builds three web URLs on `AppPaths.baseUrl`, each carrying the session in a `csrftoken` query parameter. Those URLs are the blog list from `tv_blog_more`, the blog detail from the `blogAdapter` item click (with `%1$d` for the id), and the game home when `gameState == 1`. All three read `GlobalData.csrfToken`. Other parts of the app are moving to `GlobalData.token` for the token, and to `baseUrl` and `imagesDir` in `AppPaths` in place of `BASE_URL`, `serverUrl` and `IMAGES_DIR`. So `csrfToken` is probably the token under a second name. Keeping that name as an alias would preserve the split that lets two fields hold different values. I would rather point every reader at `token`.

The query parameter name stays `csrftoken`, because the web pages read it from the URL. Only the source of the value changes. The game URL also exists in `SwMineModifyFragment`, which has a comment asking to keep its copy in sync with the `rl_my_tree` branch in `click()`. That file and its medal URL need the same change. I still need to search the rest of the project for any remaining `csrfToken` reads before the field can go. If `token` is null when a link is tapped, `String.format` writes "null" into the URL, the same as now. A test should check that each of the three URLs carries the current `GlobalData.token` value, and that the detail URL still puts the item id into `id`.